BasePresenter holds its subscriptions and takes jobs through types whose names say nothing (kx4, uq4). These are hard to read and out of line with the rest of the code, which is moving to the standard RxJava names. Subclasses and readers should see plain RxJava types in the presenter's API.

BasePresenter keeps a private group of jobs in `disposables`, built from `kx4`. `addJob` takes a factory that returns a `uq4`, calls it at once even when no view is attached, and hands the result to `disposables.a(...)`. The group is what gets cleared on `detachView`. The names carry no meaning. Other presenters such as InstitutesPresenter and FaqPresenter are already switching to `rx.subscriptions.CompositeSubscription` and `rx.Subscription`, so the base class should match.

My plan is to swap the imports, build `disposables` as a `CompositeSubscription`, and change the `addJob` factory type to `Subscription`. I leave the call `disposables.a(...)` as it is. Whether `a` really adds on the new type still needs checking, probably against how InstitutesPresenter uses it. Every subclass that calls `addJob` must now return `Subscription`, so I need to look at those callers. A test should confirm that jobs added through `addJob` are unsubscribed on `detachView`, and that the factory runs even with no view attached.